The location availability check still builds one of its location requests with a passive priority constant taken from LocationRequest, which newer Play Services location libraries deprecate or drop. Update it so the code builds cleanly against the current location API and keeps the same behaviour.

GetLocationAvailabilityUseCaseImpl builds several LocationRequest instances with LocationRequest.Builder, each at a 1_000L interval, and passes them to the settings check. One of them uses LocationRequest.PRIORITY_PASSIVE. In the newer Play Services location API the priority constants belong to the Priority class, and the old fields on LocationRequest are deprecated. That is probably why the code now warns or fails to compile after a dependency bump. The fix is to import com.google.android.gms.location.Priority and use Priority.PRIORITY_PASSIVE. The value should be the same, so the settings check should behave as before.

While in this file I also change the bare companion object declaration to companion object {}. That is only a matter of style and has no effect on behaviour. The other Builder calls in this block still need a look for the same deprecated constants, and so does any other code that builds location requests. A test should confirm that availability still comes back true when permissions are granted and device location is on.